In message boxes, the title and the two button captions break onto several lines, often one word per line, instead of showing as a single centred line. Multi-word titles and captions stack up and spill out of the title bar and over the button edges. They should each show on one line, centred where they are now.

The title and both captions are drawn with the `font.draw` overload that takes a target width and a wrap flag. The target width is 0.0f and wrap is true. With no width to wrap into, the layout probably breaks at every space, so anything longer than one word becomes a vertical stack. Single-word strings look fine, which is likely why this went unnoticed. The title and the captions (placed over the left and right buttons at ∓0.11 of the scale) all share the same pattern.

I could pass a real target width and keep wrapping. But with `Align.center` the x coordinate would then mean the left edge of that width, not the centre point. Every x expression would need reworking for a case these short strings do not need. Turning wrap off at these three calls and keeping the zero width keeps x as the centre.

The trade-off is that a very long title or caption now runs past the box edges instead of wrapping. The `fun_title` comparison and the pressed-state y offsets stay as they are. Other `draw` calls in the class with the same zero-width, wrap-true pattern still need a look.

A test should pin down that a multi-word title and caption lay out as exactly one line, still centred on the same x.